Panes built through StandardPaneBuilder, such as the delete confirmation, ignore the preferred width and aspect ratio set on the builder. A caller who asks for a small or tall dialog gets the default size instead. The file-and-folder rename error also reads badly: it asks "Do you want to try a different name?" and offers a "No" button, when the user can only go back and pick another name. The builder's size settings should reach both the built pane and the shown dialog. The rename error should tell the user to specify a different name and offer a single "Close" button.

TaskPaneBuilder sets the preferred width and aspect ratio on a new TaskPane inside its build method. When no width is given, it uses defaultPreferredWidth. StandardPaneBuilder accepts preferredWidth and aspectRatio calls, but the panes behind its build and show shortcuts probably never get those values, so the settings have no effect. I don't want to copy the two setter calls into every path, so I'll move them into a public TaskPaneBuilder method, applySizeTo(TaskPane). The normal build method will use it too, and StandardPaneBuilder can then call it on whatever pane it makes. That keeps the default-width fallback in one place. I still need to trace each StandardPaneBuilder path, both build and show, to be sure all of them go through it.

The rename error changes from a yes/no question to an informational message. The text becomes "A file or folder named "a.txt" already exists. Specify a different name." and the dismiss command becomes "Close". The method's return value should not change, and the existing check for it can stay as it is.

The tests should pin down two things. First, buildDeleteConfirmation after preferredWidth(PreferredWidth.SMALL) returns a pane whose getPreferredWidth equals PreferredWidth.SMALL.dlu(). Second, showDeleteConfirmation after aspectRatio(0.5) opens a dialog at least about twice as tall as it is wide. I'll allow one pixel of rounding slack, then close the dialog with "No". The rename case in the existing table-driven check gets the new wording and the "Close" button.